Nested property paths that go through a primitive array fail today. If a map holds an int[] and I ask the bean wrapper for something like "counts.1", it throws a ClassCastException instead of returning the element. Arrays of objects such as Object[] or String[] already resolve. Primitive arrays should resolve the same way, with the element's boxed value returned, so callers don't have to convert their data to object arrays before reading it through a path.

Right now ArrayWrapper's constructor takes an Object[], and the factory in BeanWrapperUtil casts any array it finds to Object[] before wrapping it. For an int[] that cast throws ClassCastException before a wrapper even exists. getPropertyValue has the same problem: it checks isArray(), which a primitive array passes, and then casts to Object[] anyway. So the fix has to happen in two places. The constructor should take a plain Object, and the factory should pass the array through uncast. Inside getPropertyValue I want to read the length and the element through java.lang.reflect.Array, because that works for every array type and boxes primitive elements. I could add separate branches for int[], long[] and the other primitive types, but that would be much longer code for the same result.

The index handling stays as it is. A non-numeric name still throws NumberFormatException, and an index at or past the length still hits the explicit ArrayIndexOutOfBoundsException. A negative index passes the length check and then fails in Array.get, which probably throws ArrayIndexOutOfBoundsException too. The comment on the non-array guard also needs correcting: getWrappedInstance() throws IllegalStateException when nothing is wrapped, so the null test never actually fires. The test should put an int[] into the root map and assert that "counts.1" returns the boxed 5. The existing Object[] case must still pass.